The injection factories in the player core, PlaybackStateStoreFactory among them, still implement and accept short, unclear types (u4.b_2 and y4.a). The rest of the dependency graph expects standard Dagger factories built on javax.inject providers. These factories should use those standard types, so they read clearly and wire together with the other Dagger factories without adapters.

PlaybackStateStoreFactory implements u4.b_2 and holds two y4.a fields, castStoreProvider and playbackReducerProvider. Its constructor and static create take the same y4.a types. The class comment says providers are resolved on each get(), so every call builds a new store. The names u4.b_2 and y4.a are unclear. Their roles are plainly the Factory and Provider contracts: each field is read with get() and cast to the needed type. I want the class to implement dagger.internal.Factory and to store, accept and pass javax.inject.Provider everywhere. Keeping a local alias would leave the file mismatched with its sibling factories, so I'm using the standard types directly.

The same swap has to happen in the sibling factories: StateHolderProvider, TrackSelectorProvider, SourceStoreFactory, DecoderProvider and others. Any callers of create() probably still pass the old provider type and need a look. The body of get() and the order of create's arguments stay as they are. A test should check that create() with two javax.inject.Provider stubs returns a factory whose get() resolves both providers on every call and returns a fresh store each time.